The in-app web page screen misbehaves in two ways. After the activity is recreated (rotation, for example), JavaScript and zoom stop working on the restored page. Also, every key press is swallowed, so keys other than back do nothing. Restored pages should keep JavaScript and zoom, and only the back key should be intercepted.

When savedInstanceState is non-null, onCreate in c_act_www skips loading playURL and calls webView.restoreState instead. The WebView's settings are probably configured only on the fresh-load path, so a restored page comes back without JavaScript or zoom support. restoreState brings back history, not settings. So in the saved-state branch I get WebSettings from webView and enable JavaScript and zoom before restoring. Whether the fresh path sets anything else that also belongs here still needs a look. Setting them once ahead of the branch would be tidier, but matching the existing settings in that branch is the smallest fix.

onKeyDown handles back by going back in the WebView or calling finish. It then returns true for every keyCode, which blocks volume, menu and everything else. I keep returning true for KEYCODE_BACK and pass all other keys to super.onKeyDown. A test should rotate and confirm JavaScript runs and zoom works after the restore. It should also confirm back still navigates or finishes, and that volume keys reach the system.